When a kitchen ticket goes to a paired Bluetooth printer and the link drops partway, the device accepts the connection but the write fails, and the staff member sees nothing. No failure dialog appears, so there is no way to retry or cancel from the screen, and the ticket may never reach the kitchen without anyone noticing. A send error on this path should bring up the same failure dialog other print failures show, with Retry as the main action and a way to cancel. A test should cover this with a Bluetooth kitchen printer whose link is gone.

Today the catch block in PrintNowTestConnection's print routine logs the exception and calls PrintFunctionWorker.disconnectCheck with no line count and the message "Error exception test connection". Its own comment says that only disconnectCheck runs there, and that successPrint, afterPrint and onFail are not called. So when the socket opens but the first write throws, the caller's failure handling never runs. Nothing on screen tells the user the ticket was lost, and nothing offers a retry. I believe this is the path a Bluetooth kitchen ticket takes, but I should confirm how printKitchen dispatches to it.

The fix is to call onFail() after disconnectCheck in that catch, and to update the comment so it says disconnectCheck runs first, then onFail, and still neither successPrint nor afterPrint. I keep disconnectCheck first because it tears down the connection. The caller's failure handler, which presumably shows the Retry dialog, should run only once that cleanup is done. I don't want onFail to become a replacement for disconnectCheck or a path that leaves the socket half open. I also need to check that onFail can't be called twice when disconnectCheck already reports a failure some other way. The comment used to say it didn't, which suggests it doesn't, but it is worth a look.

For the test I need a Bluetooth printer that really fails on write under Robolectric. I get the default adapter and a remote device at a fixed address. I give it a BluetoothClass of 1664, an imaging printer, built through ReflectionHelpers because the constructor isn't public. Then I mark it as bonded. I create the RFCOMM socket for the serial port UUID and close its outputStreamSink, so the connection succeeds but the send fails. That is the "link dropped" case rather than "device missing".

The printer is created with type KITCHEN, default false, and a setting for PrinterClassId "1", so the kitchen items are routed to it and not to the default loopback printer. After syncPrinters and a paid order, printKitchen runs on a working network. The test waits up to 30000 ms for a showing MaterialDialog and asserts that its positive button reads "Retry". That pins down that the failure now reaches the UI with the right action.

One thing still needs care: the stub server lives for the whole test class, so a leftover Bluetooth kitchen printer would take the kitchen items of later tests. The test therefore deletes the printer through PrintRepo and waits until the server marks it deleted before returning.